The Flutter widget bridge should do two things. Its refresh call should redraw every widget the app has placed. Its placement query should say whether any overview or single-asset widget is on the home screen. The Dart side depends on these answers to decide what to show.

Today the bridge handler builds a WidgetUpdateTask and a WidgetStatusCheck from the activity plus an extra null argument. It is unclear what that second parameter carries. The refresh is started with lifecycleScope.launch, which returns at once, so the reply only confirms the start. The status check runs under runBlocking, is cast to Boolean, and falls back to false on any exception. I am giving both tasks just the activity. The update task hands off to RefreshAllWidgetsJob. The status check asks AppWidgetManager for ids of both AssetWidgetReceiver and SingleAssetWidgetReceiver and reports true if either has any. The call sites only need to drop the null. I keep the launch and runBlocking structure and the false fallback as they are.

A Robolectric test should pin the placement reply. It should be false with no widget placed, and true once an AssetWidgetReceiver widget is placed. The single-asset path probably deserves its own check. Other callers of the old two-argument constructors still need a look.